The update dialog's download and install code is hard to read. The saved-download key is a bare string in one place, the enqueued download id sits in a variable with an unclear name, and the Android version check uses a raw number. I want these made self-explanatory without any change in behaviour, so the next person does not have to guess whether the key or the API level is right.

In UpdateAppDialog, when an earlier download exists, the code removes its task from downloadManager and then clears the stored id by passing the literal "app_update_download_id" to ImagePathProvider.remove. The id is written, though, through ImagePathProvider.saveDownloadId, so the key is spelled out in two places. If they ever drift apart, the clear silently misses and a stale id could reach queryDownloadProgress. I'll refer to the key through a named constant on ImagePathProvider, DOWNLOAD_ID. Before relying on it I still need to confirm that its value is exactly "app_update_download_id" and that saveDownloadId writes under that same constant. Otherwise existing users' stored ids would stop being cleared.

The rest is naming. The result of downloadManager.enqueue becomes downloadId instead of refere. In installApk, the check SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is the same level, so the FileProvider branch is taken on exactly the same devices. A similar cleanup goes into ProvinceSelectDialog alongside this one. Tests should pin down that starting a new download clears the previously saved id, that the new id is stored, and that installApk still uses the FileProvider uri from API 24 upward.